Several names in the token management UI say something other than what they mean, and that makes the code hard to follow. The button labelled "Initialize Token" is held in a field called as if it unlocked a PIN. The main tree's getter for the token information table carries a typo. The split and scroll panes on the info side have numbered placeholder names, and a slot counter field is misspelled. The rename handler's name also breaks the `_mousePressed` pattern the adapters follow. Rename these so each one says what it is. Behaviour must stay exactly the same, and the UI tests must keep passing.

In the main tree class, each branch that reacts to token state toggles a fixed set of buttons on the `Tool` frame. One of them is `unlockpinBtn`. `Tool` creates that button with the text "Initialize Token", adds it to the SO panel and wires it to `initTokenAction`. The field name describes an action the button does not perform. Anyone reading the enable/disable blocks in `mainTree` would think an unlock-PIN control appears after SO login. In fact the control is initialization. I want the field named `initTokenBtn` so the name matches both the label and the action.

While I'm in here, I'm fixing the other names that mislead or look careless. `GetTokeInfoTable` drops an "n" and becomes `GetTokenInfoTable`. It still just returns `tokenInfoTable`. In `Tool`, `m_lSoltCount` becomes `m_lSlotCount`. `subSplitPane1`, `subScrollPane1` and `subScrollPane2` become `infoSplitPane`, `infoScrollPane` and `detailsScrollPane`. The existing comment already explains that orientation 0 stacks the two panes top and bottom, so the names should say what each pane holds rather than a number. `RenameTokenMenuItem(MouseEvent)` becomes `RenameTokenMenuItem_mousePressed`. That matches the convention used elsewhere, where an adapter class named `mainTree_<Item>_mouseAdapter` forwards `mousePressed` into a handler on `mainTree`. It also makes the handler stop reading like a field or a menu item declaration.

I'm doing plain renames rather than adding a new field and keeping the old one as an alias. Two references to the same `JButton` would let the enable logic drift between the names. These are package-private Swing fields, not a published API, so a deprecation period buys nothing. Every reference has to move at the same moment. In `mainTree` that means the initial disable block, the three login-state branches near the top of the selection handling, the matching three branches in the later handler, and the block that returns to the logged-out state. The enabled/disabled values must stay exactly what they are now. Initialization stays enabled only in the SO-login branch and disabled everywhere else. This is a good chance to make a wrong boolean, so I'll compare each replaced line against its neighbours.

Other code has to follow. `mainTree_RenameTokenMenuItem_mouseAdapter.mousePressed` must call the new handler name. `Tool` needs the field declaration, the `soPanel.add` call, the initial `setEnabled(false)` and the `addActionListener(initTokenAction)` call updated. It also needs every use of the split and scroll panes renamed, including where they are added to `mainSplitPane`. Callers of `GetTokeInfoTable` probably live in further files that I still need to search, while `m_lSoltCount` is private and can only be used inside `Tool`. I'll grep the whole project for each old identifier, including string-based lookups or reflection, if any exist, before calling it done.

One edge case is the method's leading capital, `GetTokenInfoTable`. I'm keeping the existing casing style and only fixing the typo, because changing the casing would widen the change for no gain. Another is that the adapter's name still contains `RenameTokenMenuItem`. That is fine, because the adapter's own class name doesn't change.

The tests reach into these fields directly, so they pin the behaviour and need the new names too. `PopupTest` checks that after logout the init button is disabled alongside logout and reset-user-PIN. `LoginTest` checks that after SO login it is enabled together with reset-user-PIN and logout, while change-PIN and user login are not. `InitRenameTest` clicks it to initialize and reads the token info `JTable` from what will be `detailsScrollPane`. With only the names changed, these assertions should pass with the same expectations. That is exactly what shows the rename kept the state machine intact.